In the external TTY keyboard preference's click handling, the branch that asks whether to use an external TTY keyboard calls its local intent `intent2`. The suffix has no meaning and makes the code harder to read. It should use the same plain name as the other branch, with no change in behaviour.

The other branch already works with a local called `intent`: it sets the package and sends it as a broadcast. The else branch builds the ASK_USE_EXTERNAL_TTY_KEYBOARD_DIALOG intent only when `TtyModeUtils().isWiredHeadsetPluggedIn` is true, and otherwise leaves it null. It then adds the NEW_IS_PLUGGED_IN extra and starts the activity, logging if an ActivityNotFoundException is thrown. The `2` suffix suggests that two intents live side by side, but they are in separate branches. So the name only adds noise. Renaming it to `intent` makes the two branches read alike.

The one risk is scope. Java allows the same local name in sibling blocks, but it rejects a second declaration if `intent` is declared above the if/else. I still need to confirm that the first branch declares `intent` inside its own block. The rename must reach every use: the null check, the putExtra call and startActivity. No behaviour changes, so the existing behaviour is what a test should hold to. With a wired headset, the dialog activity should start with the extra set to true. Without one, nothing should start.